The shops and gastronomy screen crashes when its on-disk cache is damaged. If the cached shops list or shop category list holds something that is not a valid JSON object (for example a truncated write or leftover garbage), loading from cache throws instead of falling back to the network. Similarly, a shop whose weekly opening hours lack an entry for some day crashes the parser. A corrupt cache file should count as no cache at all, and a missing day should behave like a closed day, so users still see the list rather than a crash.

Today populateShopsListFromCache reads the file and treats only an empty string as "no cache". Any non-empty content goes straight into new JsonParser().parse(...).getAsJsonObject(). The existing comment even admits that a non-empty file must hold a JSON object or getAsJsonObject throws. Malformed text makes the parser throw a JsonParseException, and valid JSON that is not an object, such as an array or primitive, makes getAsJsonObject throw IllegalStateException. Nothing catches either exception, so the app goes down. The category cache loader has the same pattern with shopCatString.

I want a corrupt file to follow the same path as an empty one, so I wrap the parse and the getAsJsonObject call in a try. I catch exactly those two exceptions and return false, which is presumably the value callers already read as "no usable cache, go fetch". I keep the catch narrow rather than catching everything, so bugs in parseShopsJSON or parseShopCategoriesJSON still surface. The shopsList and category list LiveData values are then never touched for a bad file. Deleting the bad file might also be worthwhile, but a fresh server fetch probably overwrites it anyway; I still need to check that the write path does.

In getWeekdayOpeningInfo, a day absent from the weekly object reaches the method as null, and jsonObject.has(...) then throws a NullPointerException. Returning "" early matches what a closed day already returns, and the caller drops it. Tests should cover several cache contents: garbage text, a JSON array, and a valid object, which should still populate. They should also feed a weekly object that is missing a day and check that the result has no entry for it and nothing throws.